The tambura's single looping AudioTrack is kept in a field named soundPool. That name suggests an Android SoundPool and misleads anyone reading or testing the service. The field should carry a name that says what it holds, and nothing about playback should change.

MediaPlayerService keeps the tambura in a private AudioTrack. Starting builds that track, writes the pitch bytes, sets volume, loop points and playback rate, then plays it. stopTambura, the restart path, the rate update and setTamburaVolume all reach it through a field still called soundPool, though no SoundPool is involved. I'm renaming the field to tamburaTrack. I'm not adding a comment, because the name beside audioTrackStream then explains itself. I keep tamburaSoundId and tamburaPlayId as they are and leave behaviour alone.

The risk is reflection. TamburaTest reads the field by string through SettingsTest.value(service, "soundPool"), and the compiler won't catch a stale string. Both reads have to use the new name, or the test fails at runtime. The test still pins down the real behaviour: sending the notification's play intent after the app's own play replaces the track with a new one that is playing, and the old track ends STATE_UNINITIALIZED. Other tests probably look the field up by name too, so I need to search the project for the string "soundPool".